The hospital map screen (CovidHospitalActivity) and the test-lab map screen (TestLabCentersActivity) both identify their location requests with bare numbers: 121 for the location-permission request and 199 for the location-settings result. In each screen the same number is typed in several places. A code comment even warns that three of them must be edited together. If one copy drifts from the others, the permission or settings callback stops matching and the map never centres on the user. These request codes should come from one shared definition, so that the places that send and receive them cannot disagree.

Right now CovidHospitalActivity calls EasyPermissions.requestPermissions with the literal 121. onPermissionsGranted and onPermissionsDenied then compare requestCode against 121 before calling checkProvider or initMap(null). onActivityResult only handles requestCode 199. On RESULT_OK it tries getLastKnownLocation, and any other result falls back to the default map. TestLabCentersActivity repeats the same two literals, in Kotlin `when` branches and an `if`. Nothing ties the sender to the receivers except that someone keeps typing the same digits. The comment "all three must change together" admits that.

The 199 is the result of the settings dialog, which I expect LocationUtils launches, because checkProvider goes through that utility. So the code belongs on LocationUtils as REQUEST_LOCATION, beside the code that starts that request. The permission code is this screen's own request through EasyPermissions, so it goes in the shared Constants class as REQUEST_ACCESS_LOCATION. That class needs an import in both activities. I could give each activity its own private constant, but that still leaves two screens holding the same meaning in parallel. It also does nothing about 199, which has to match whatever LocationUtils passes when it starts the resolution. That match is the real coupling.

I still need to check what LocationUtils actually passes for the settings request, so that REQUEST_LOCATION is that same value and not a second copy. I also need to check whether any other screen or the base ToolbarActivity handles 121 or 199 by literal, because those would drift apart once the constants exist. Keeping the numbers the same as today avoids surprises in any code I miss. The comments in both activities should name the constants instead of the numbers. The "all three must change together" warning can then go, since one definition now covers it. The control flow stays exactly as it is.

A test should check that a grant arriving with REQUEST_ACCESS_LOCATION and ACCESS_FINE_LOCATION reaches checkProvider. A denial with that code should reach initMap(null). It should also check that onActivityResult with LocationUtils.REQUEST_LOCATION and RESULT_OK uses the last known location, while any other result shows the default map. An unrelated request code should change nothing.